Rounded album, record, notification and profile images across the app currently go through the ui.widget RoundedImageView. We want every one of these spots to use the rounded-corner network image view that lives with the image-loading code in model.images. Then a single widget handles both corner clipping and URL loading with a default placeholder, and it behaves the same in every list and profile screen.

Today AlbumListMainAdapter imports com.torrevio.torrevio.ui.widget.RoundedImageView. It casts the view found at R.id.img_album to that type, stores it in ViewHolder.mImage and calls setDefaultImageResId(R.drawable.music_default) on it. The same pattern repeats in the notification, record list, record feed and record card adapters, and in MyPageActivity and ProfileEditActivity. Those two also call setImageUrl with the ImageCacheManager loader and attach click listeners. The plan is to swap the type to RoundedCornerNetworkImageView from model.images everywhere: the import, the cast and the field declaration. The calls stay the same, so the new class probably has to keep the NetworkImageView API, meaning setDefaultImageResId and setImageUrl. That is worth confirming.

Changing the Java casts alone is not enough. The layouts that declare img_album, img_record, img_user_img, img_feed_record, img_mypage_profile and img_profile still need a look. If their XML still names the old widget, findViewById returns the old class and the cast fails with a ClassCastException right after the view is inflated, at the line that casts it. Any other remaining references to the old widget also need checking. A test should inflate each affected item layout and screen and confirm the cast succeeds, the placeholder shows, and the remote image loads.